Tests across the suite each hand-roll their own polling loops to wait for async outcomes such as a service stopping itself, a started activity, or backend requests. Their timeouts, sleep intervals and failure reporting differ. I want one consistent waiting behaviour so these tests stay readable and fail clearly and uniformly.

In driveModeOffEndsTheService, the @After hook in AppTrackingServiceTest turns drive mode off. It then loops up to 50 times, sleeping 100 ms each pass, until shadowOf(service.get()).isStoppedBySelf() holds, and finishes with assertTrue. UiStackServiceTest has its own 5-second uptime loops. EmailServiceTest and EmailAccountTest go through MailServerRule.await. BackendRule has its own loop that idles the main looper. Each one picks its own timeout and step.

I'm moving all of them onto the shared Screens.waitFor helper in com.dravero.activity. It takes a condition and, optionally, a timeout in seconds. Here the test only needs the default overload with the isStoppedBySelf lambda. I drop the explicit assertTrue on the assumption that waitFor fails on timeout. That needs checking in Screens before I rely on it. The test should still pin down one thing: once drive mode is off, the service stops itself within the wait.